When the mixed Compose lambda hits the scan mode chooser case or the camera permission case, it returns without drawing anything. The barcode UI is in the build now, so both cases should render their real screens. Until then, users picking a scan mode or granting camera access see blank content.

Right now MixedContent's invoke handles case 1 and the default branch by computing the updated changed flags and returning Unit. The calls that would draw the UI are commented out, and so are the imports of ScanModeChooser and ScanScreens, all waiting on those classes reaching the build. The chooser and the camera permission card therefore never compose through this lambda. The sibling DispatchLambda is getting the same treatment: its barcode imports are being switched on and its fully qualified calls shortened. So those classes are probably available now.

The fix is to restore the two imports and the two calls. Case 1 passes this.value as a Function1, this.onClick, and this.extra as a Function0 to showModeChooser. The default branch passes this.value as a String to showCameraPermission. Both keep the existing flags and composer. I should check that these signatures match what ScanModeChooser and ScanScreens actually declare. A test should drive MainActivity to the mode chooser and the permission prompt, for example by clicking "BARCODE ONLY", and confirm the expected texts and buttons appear.